The repository classes for clinics, questions, counselling centers and similar tables are typed loosely. They hand back and accept a generic table entity, and they call DAO members through unclear short names such as o and x and direct session fields. Callers have to cast the results, and the code is hard to read. Each repository should be typed to its own entity and should use the DAO's readable, conventional API. The public behaviour should stay the same.

Right now ClinicRepo implements a raw Repository. getById returns TableEntity through dao.o(id), and save takes a TableEntity, casts it to Clinic and calls dao.x. The DAO comes from the field daoSession.clinicDao, and matchesSync forwards to SyncHelper.matchesSync with a raw RemoteIdSetter. The short names o and x are unclear, and nothing at compile time stops someone from handing the clinic repo the wrong entity type. I want Repository<Clinic> with findById returning Clinic, save(Clinic) and sync taking RemoteIdSetter<Clinic>. I'll use the standard greenDAO calls load, insertOrReplace and getClinicDao(), and rename the field to clinicDao so it is clear which DAO it holds. Typing each repo through the interface's type parameter seems better than adding casts at the call sites, because the compiler then checks them.

This only works if Repository, RemoteIdSetter and SyncHelper become generic in step, with SyncHelper.sync replacing matchesSync. Every sibling repo (Question, QuestionSectionRel, CounsellingCenter, QuestionSet, Company) needs the same treatment, and callers of getById, matchesSync and the old dao field need updating. The cast in save is now redundant but harmless. load can still return null, so findById keeps its @Nullable. A test should save a Clinic and read it back by id, check that a missing id gives null, and check that sync still matches or assigns remote ids as before.